Layout inflation in PaymentAmountSupplier and several other fragment providers and adapters passes raw numeric layout IDs such as 2131558477. These are unreadable and break silently whenever resource IDs are regenerated. Each call should name its layout resource so it stays correct and reviewable.

PaymentAmountSupplier's case 0 reads PaymentCardBindingBase.layoutVariant and D0.f_2.a to keep those classes initialized. It then calls q_2.k(layoutInflater, 2131558477, null, false, null) with no parent and attach set to false. The integer is a generated resource ID hard-coded as a literal. A reader cannot tell which layout it means. If resource numbering shifts, the call would quietly inflate a different layout, or fail, with nothing to flag it at compile time.

I want to reference the generated az.pulpal.user.R class, using R.layout.fragment_payment_amount here, and add the import. I could keep the literal with a comment, but that still goes stale. The same pattern appears in many other providers and adapters, so all of them should move together. Everything else stays the same: the static reads, the null parent, and attach=false. The literal should map to fragment_payment_amount, so behaviour doesn't change. A test should check that the inflated binding is a PaymentCardBindingBase.